AnswersReadActivity uses a bare literal 1 for the back action: in the convenience overloads of gotoWeixinReadActivity and in the exit check for push-launched screens. It is unclear that 1 means "return to the main tab", and it can drift from the values WeixinHeadlineReadFirstActivity defines. Behaviour must stay exactly the same, just readable and consistent.

The two short gotoWeixinReadActivity overloads forward to the full version with a backAction of 1. On exit, when mFrom equals WeixinHeadlineReadFirstActivity.FROM_PUSH, the code calls gotoMain() if mBackAction == 1 and otherwise calls gotoTopicFragment(). So 1 means "go back to the main tab", but nothing in this file says so. The other source values already come from WeixinHeadlineReadFirstActivity (FROM_PUSH, fromToSource). I'll use that activity's named constant, BACK_ACTION_TO_TAB_MAIN, in all three places. This keeps the meaning in one place and avoids a second private constant in this class that could fall out of sync. Before that, I need to confirm the constant exists there and equals 1. If it doesn't exist, I have to add it there, because nothing else in this file changes.

Edge cases: other callers of the full overload may still pass literal values, so those are worth a quick look. The behaviour stays the same only if the constant's value is 1. A test should pin down that an exit after a push launch with the default back action still goes to gotoMain(), and that any other back action still goes to gotoTopicFragment().